The `milestones` map field on `GetUserMilestonesResponse` carries a REPEATED label next to its keyAdapter, unlike how map fields should be declared. Annotate it as a plain map field so it matches the other generated messages and is not treated as a repeated list.

Right now the `milestones` property, a `Map<String, UserMilestone>` held through `immutableCopyOf`, is annotated with tag 1, a STRING keyAdapter, the `UserMilestone#ADAPTER` value adapter, and `label = WireField.Label.REPEATED`. The keyAdapter alone is what marks a map field; each entry still goes on the wire as its own tag-1 record. The extra REPEATED label is redundant at best. At worst it is confusing to any reflection-based reader that checks the label before the keyAdapter and could treat the field as a list.

The fix is to drop the label argument and keep the tag and both adapters unchanged, so the wire encoding should not change. The same cleanup is being applied to the other map fields: in `ProductSellThroughData`, `ProductFirstCatNavResponse`, and the three maps in `GetFlashSalesResponse`. So this file just needs to match. A test should round-trip a response with several milestones and confirm the map comes back intact. That also checks that the JSON and reflection adapters still see the field as a map.